In the handler for the delete-reply response, the constructor argument and field are named topicId, but the value they carry is the reply id taken from the request. The misleading name makes it easy to pass the wrong id or misread what ends up on the parsed model. The names should say what the value really is, with behaviour unchanged.

Today DeleteReplyHandler stores a String named topicId from its constructor. On success it parses the body into a DeleteReplyModel with Gson and copies that string onto deleteReplyModel.topicId. Only then does it check status: 0 goes to listener.onSuccess, and anything else goes to the failure path. The value is a reply id, so both the field and the parameter should be called replyId, and the class comment should say that the reply id is what lands on the model's topicId. This fits the same naming cleanup elsewhere, such as the CircleDetailHandler and ReplyRequest parameters.

I am keeping the model field named topicId. Renaming it would reach the Gson mapping and every consumer of DeleteReplyModel, so a plain rename of the handler is the smaller, safer step. The constructor is positional, so callers still compile. I still need to check each call site to confirm it really passes a reply id. A test should pin down that the constructor value appears on deleteReplyModel.topicId before the status check, and that status 0 reaches onSuccess.